The nearby-shops map screen has three small robustness problems. Tapping a marker can crash when the marker list is longer than the shop list. Fitting the view breaks when there are no shops and no location fix. The compass direction stops updating under slow, steady rotation. All three should behave sensibly so the map stays stable and the heading stays accurate.

The marker click listener walks `markers` by index and calls `shops.get(i)` on a match. If `markers` and `shops` ever differ in length, for example after the shop list is refreshed but before the overlays are rebuilt, that lookup can go out of bounds. I'll bound the loop by the smaller of the two sizes rather than rebuild state in the listener. Whether the lists can really drift apart still needs a look. In the view-fitting code, the bounds builder gets the shop points plus the current location only when `locationReady`. With no shops and no fix it has nothing to include, and building it for `newLatLngZoom` is probably invalid. So I'll return early in exactly that case, and leave the map status alone when there is nothing to frame.

The sensor handler is subtler. `lastAzimuth` is updated on every event, even when the change is within 1 degree and `azimuth` is not updated. Slow rotation therefore always compares against the previous reading, and the displayed heading can drift without ever changing. Updating `lastAzimuth` only when the threshold is crossed fixes that. A test should check that a run of sub-degree steps adding up to more than 1 degree does update `azimuth`. Other tests should cover clicking with mismatched list sizes and fitting with an empty shop list and no location.